The countdown progress bars on the dashboard and watch-video screens fill over 60 minutes, but the video interval is 30, so they never look full when a slot opens. A slot never watched also looks just used. Both should reflect the real interval.

Both getProgressPercent in DashboardFragment and toProgressPercent in WatchVideoFragment divide the remaining minutes by a fixed 60. With a 30-minute interval, a fresh slot starts half full. I will divide by the fragment's own interval field instead: videoIntervalMinutes in the watch fragment, which is 30, and videoInterval in the dashboard, probably also 30. I prefer that to changing the literal to 30, so the bar follows the interval if it changes.

The elapsed-time helpers parse the stored time before the current time. An empty stored value throws ParseException before the current time is read, so both values stay 0. The slot then reads as zero minutes elapsed. I will parse the current time first so an unparsable stored value leaves only that one at 0. The slot then reads as long overdue.

The tests should pin three things. First, 0% at the full interval. Second, 50% at the half interval. Third, "" giving more than 30 minutes in both getElapsedMinutes and getMinutesSinceCheckin.